The UI package in this app is full of raw Android magic numbers and needless casts. It calls setVisibility(8) and setVisibility(0), passes 17 as a gravity, and compares against MotionEvent action codes 0 and 1. It matches the literal "android.net.conn.CONNECTIVITY_CHANGE" string, and casts values like todayKeys.get(...) to String when the list is already typed. Comments have to explain what the numbers mean. I want this code to read with the named framework constants and without redundant casts. Behaviour must stay exactly the same. This makes the receivers and listeners easier to read and review.

In MainBroadcastReceiver a left swipe with the slide menu open closes the menu and hides touchMaskView with setVisibility(8). The up-swipe tip is shown over photoPager with gravity 17. The connectivity branch compares the action to the literal "android.net.conn.CONNECTIVITY_CHANGE" and checks noNetView.getVisibility() == 0. Only the comments explain that 8 is GONE and 17 is CENTER, so they are the only thing tying those numbers to their meaning.

I'll swap each literal for the framework constant with the same value. That means View.GONE, View.VISIBLE, Gravity.CENTER and ConnectivityManager.CONNECTIVITY_ACTION, which is exactly the string being matched now. Then I'll trim the comments that only translated numbers and keep the parts that explain intent, such as the tip being marked shown before admire() runs. The (String) casts on todayKeys.get(pageIndex) and todayKeys.get(0) can go. That relies on todayKeys being declared with a String element type in NMainActivity, which I need to check, or the call sites won't compile. The same idea applies elsewhere. SharePostListener drops its (Card) casts on photoList, so photoList has to be generic over Card. Some unused locals go too: accessToken, uid and openId in UserInfoListener, params in WebActivity, and the temporary deleteMessage string in the delete dialog. The imports that become unused go with them, such as Card and HashMap.

I could simply keep the numbers and lean on the comments, but the comments drift and the constants already document themselves. Pulling in a lint-driven sweep of the whole project would widen the scope. I'd rather cover the files that share these exact patterns, including SwipeTouchListener (ACTION_DOWN/ACTION_UP), NewsHideViewTask, PopupDismissListener, OauthListener and MainPhotoHActionReceiver, which already used Gravity and View but not the connectivity constant.

Edge cases are mostly about not changing semantics. The constant values match what was hard-coded, so every branch takes the same path. For the removed locals in UserInfoListener, the map.get calls have no side effects, and the values were never used, so dropping them changes nothing. In WebActivity the getSerializable("post_info") cast went into an unused variable. Removing it also removes a possible ClassCastException if the extra were some other type, which is the one subtle difference. It only affects a failure path. The imports need adding: View, Gravity and ConnectivityManager in MainBroadcastReceiver, and View in the smaller listeners.

There's no new behaviour to test, so the check is regression-level. The build must compile with the generic types and no casts. A left swipe with the menu open still closes it and hides the mask. The tip still appears centred on the first up-swipe. A connectivity broadcast still reloads from todayKeys index 0 only when noNetView is visible and the activity isn't paused, and refreshLoginState runs either way. A swipe test in SwipeTouchListener should confirm that only the closing left swipe returns true.